The entity test builds its fixture archive by hand. It opens a zip output stream, writes a single seq.dat entry from the sequence buffer, and wraps the resulting bytes for the loader. This duplicates archive-building logic that the test helpers probably already offer, and it adds clutter to the test. The fixture setup should use the shared helper so the test stays short and consistent with the others.

Right now the fixture setup in EngineEntityTest fills a `seq` buffer and then writes `seq.data` from 0 to `seq.offset` into a ZipOutputStream backed by a ByteArrayOutputStream under the entry name "seq.dat". It hands `zip.toByteArray()` to `new ki(...)` and passes that to `yg.load`. That is roughly half a dozen lines of boilerplate, plus three imports from java.io and java.util.zip, that exist only to pack one byte array into an archive. I'm fairly sure `MapDataGenerator.zip` already takes a map of entry names to byte arrays and returns zipped bytes, so I'll call it with `Map.of("seq.dat", ...)`. I still need to confirm its exact signature.

The one subtle point is that the helper takes a complete array, not a slice with an offset. So I pass `Arrays.copyOf(seq.data, seq.offset)`, which keeps the entry contents identical to what the manual write produced. Passing `seq.data` whole would append trailing zero bytes. With `java.util.Arrays` now imported, I'll also shorten the two fully qualified `java.util.Arrays.copyOf` calls in the `void__7` assertions. Their behaviour doesn't change. No new test is needed. The existing sequence-dependent assertions, such as `entity.K`, `interface_`, `import_` and `return_`, should pass unchanged, which confirms that the loaded data is equivalent.